On the appointment screen, when the server's reply cannot be parsed, the failure is swallowed silently: nothing is logged and the user sees nothing. After returning from the change screen with a successful result, the old appointment rows stay visible until the new list arrives. Parse failures should be logged and reported to the user, and stale rows should disappear at once.

In three places the activity parses a JSON response inside a try block, and each `catch (JSONException ...)` is empty. When a response is malformed, the user gets neither the result nor an error toast, and the stack trace is lost. I will make each catch print the stack trace and show a short toast such as "服务器返回数据异常", matching how the success and error branches already call `Toast.makeText(AppointmentAty.this, ...)`. These callbacks probably run on the UI thread since they already toast, but that is worth a quick check.

The other problem is in the result handler for `resultCode == 1`. It assigns fresh `ArrayList` instances to `Arrayci`, `Arraycr`, `Arraycre` and the others, but the attached adapter still holds references to the old lists. It keeps drawing the previous appointments until a new adapter is set later. I could rebuild the adapter right away, but it is simpler to clear the old `Arrayci` and call `notifyDataSetChanged()` before reassigning. The adapter probably derives its row count from the id list, so emptying that one list should empty the view. I need to confirm that in the adapter. `myListAdapter` can be null if no data has loaded yet, so the notify call needs a null check. Other result codes, including a cancel, must still leave the list untouched.

Tests should feed malformed JSON to each of the three callbacks and expect a toast with no crash. They should also confirm that a result of 1 empties the visible list before the reload completes.